Pressing the back key once inside the SDK's web screens (forum, rating, questionnaire, pre-registration and gift pages, the JP invite page, the helper page, and a directly opened BbsDialog) can step the page back two entries instead of one. Each press should go back exactly one page and leave the screen open while the page still has history. Separately, once the splash has been hidden on resume, the same game screen should be able to show its splash again. Both behaviours need test coverage so they don't slip back.

Today the dialog key listeners only check for KEYCODE_BACK and a repeat count of 0 before calling goBack. In BbsDialog the check is `webView != null && webView.canGoBack()`, and PreGiftDialog and PullNewDialog do the same on their own WebViews. A single press sends an ACTION_DOWN and then an ACTION_UP, and both pass these checks, so the WebView goes back twice. My fix is to add an ACTION_UP requirement to the goBack branch in each listener. I pick the up event rather than the down event because that is when a press is complete.

With the extra condition, an ACTION_DOWN now falls into the else branch. I need to look at that branch in every listener: if it closes or dismisses the dialog, the first half of a press would close the screen before the up event arrives. The test has to catch that, so it checks that the screen is still showing as well as counting goBack calls. The other web screens opened through EyouApi probably share this pattern and need the same treatment. I'll go through each of them rather than assume the three I know about are the only ones.

For the test I need the WebView inside whatever dialog is on top. The testing helpers already find the first WebView under a view, but only to return its last loaded URL. I'll split that into a `webView(root)` helper and keep `loadedUrl` built on top of it. The test goes through each entry point in turn, including constructing BbsDialog directly. For each screen it takes the top dialog and pushes two history entries on the shadow WebView. Then it dispatches a back down and a back up, and asserts that `goBackInvocations` is exactly 1 and the screen is still showing.

In the existing splash test, after `EyouApi.onResume(host)` hides the splash, I'll call `SplashView.show(host)` again and assert that the new top dialog is showing. That pins down that the splash can be shown again on the same host after it has been hidden, and doesn't stay suppressed or get left in a dismissed state.